Every ad loader reads and writes the shared ad info record, but they do it under different names: some set a placement id, others an ad placement id, and the loaded ad is stored under several names too. The Facebook interstitial loader should use the one common naming that every other platform loader uses, with no change in behaviour.

Right now the Facebook interstitial loader reads the id with config.getPlacementId(). It writes adInfo.setPlacementId(placementId) before the suspending load, and adInfo.setAd(facebookAd) only after onAdLoaded. Those Java-style calls tie it to the older shape of the shared ad info and config types. The other loaders disagree with each other as well: AdMob and Applovin assign placementId and ad, Unity calls setAdPlacementId, and IronSource already uses adPlacementId. The ad info type is being unified around adPlacementId and a single field for the loaded ad object, and the config is being read as a property. So this loader has to switch to plain Kotlin property access under those names. Accessor calls like getPlacementId() probably would not resolve against a Kotlin property. The Native loader needs the same edit, and the rest still need a look.

The behaviour must not move. A null or blank id is still rejected before any ad is built. The placement id is still set before suspending. The Facebook ad object is still stored only after a successful load, because errors and cancellation throw out first. A test should pin down that a loaded interstitial's ad info carries both the placement id and the ad object, and that a blank id still fails.